The app's data binding mapper does not build. It points at a BRVAH data binding mapper that the published library artifact does not contain, and that library has no layouts of its own anyway. It also refers to a binding class for the adapter_r_content layout under a name that no longer matches the class the project has. The mapper should compile and still inflate every layout, so that DataBindingUtil can load the app's bindings at runtime.

Today collectDependencies builds an ArrayList with capacity 2 and adds two library mappers: the androidx baseAdapters DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. The second class is not in the published BRVAH artifact, so the reference fails to compile. BRVAH contributes no layouts, so dropping that mapper loses nothing at runtime. I remove it, set the list capacity to 1, and rewrite the comment so it explains why only the adapters' mapper is merged. I considered adding a stub class under the chad package so the call would resolve. That would only hide the problem and would add a mapper that does no work. The merged entry point in androidx.databinding wraps this app mapper, so the library mappers still come in through it.

The second problem is the LAYOUT_ADAPTERRCONTENT case. For the tag "layout/adapter_r_content_0" it builds an AdapterRContentBinding, but the binding for that layout now exists as RecallItemBinding. I change the import and the constructor call and keep the tag check and its IllegalArgumentException message as they are. I still need to check that RecallItemBinding has the (view, component) constructor and that other code does not still use the old binding name. A test should inflate adapter_r_content through DataBindingUtil and assert that the result is a RecallItemBinding. It should also assert that collectDependencies returns exactly one mapper.